The view binding classes, including ActivityShareShopTypeBinding, look up their views through R.ViewId instead of the standard R.id resource class, so the bind code probably does not compile. The lookups should resolve against the project's real generated view IDs, so that the share-shop type screen and its sibling screens build and bind correctly.

In ActivityShareShopTypeBinding's bind method, each child view (ivBarBack, tvBarTitle, tvCommit, tvCommit2) is fetched with rootView.findViewById(R.ViewId.name). Android's aapt generates view IDs under the nested class R.id, and R.ViewId is unclear to me; probably it doesn't exist, which makes these references fail. The fix is to point every lookup at R.id while keeping the same names. I won't add an alias class called ViewId, since that would just hide the mismatch. The missingId labeled-block logic and the null checks stay untouched, so a missing view still breaks out with the right name in missingId.

The same R.ViewId pattern appears in other binding classes as well, such as ActivityShareShopDarenABinding, ActivityShareShopTisBinding, ActivityCommentABinding and ActivityStoreManagementABinding. I need to correct all of them together and search the project for any remaining uses. The first check is that the module compiles. After that, a test should inflate each layout, call bind, and confirm that every field is non-null and that no "Missing required view" error is thrown.